Cursor cleanup in the learning-record, collected-word, word-lock and prefs database code uses try-with-resources. This probably fails lint or breaks at runtime on the oldest Android versions the app supports. Cursors should still always be closed, without relying on that language feature.

Today countDue in LearningStrategy opens a Cursor on LearnRecordTable inside a try-with-resources block. It walks the rows while c is non-null, counting records learned before today whose day offset passes isReviewDay. Try-with-resources on Cursor probably depends on API-level support for AutoCloseable and suppressed exceptions that the older targets lack. So I'm switching to the classic form: assign the query result, then use try with a finally that closes the cursor when it isn't null. I'm not adding a helper, because the same pattern is repeated inline in LearnRecordManager, CollectWordTable, WordLockHelper and PrefsDb, and each site stays self-contained.

The main edge case is that query may return null. Try-with-resources skipped close for a null resource, so the finally needs its own null check. The loop guard stays, so a null cursor still gives 0. The counting logic itself does not change. A test should check that the cursor is closed after a normal pass and after an exception inside the loop. It should also check that a null cursor yields 0 without throwing.